The route-plan task list fragment, which handles start, finish, defer, return and delete, logs through a helper named `t.a.a` whose meaning is unclear. It also colours its menu icons through a one-letter method on the menu inflater. Nobody reading the code can tell what these calls do or which log level they use. The sibling task-list fragments have the same problem. I want this fragment's logging to go through Timber, the standard logger, with sensible levels and unchanged messages. The menu tint should use a readable call, so the fragment is maintainable and consistent with its siblings.

Right now this fragment writes its diagnostics with calls like `t.a.a.d(...)`. The one in `showDialog` is `t.a.a.a(...)`. The calls are scattered through `refresh`, `reset`, `showPaymentStatus`, `updateTaskStage`, the location callback, the auto-defer branch, the vibration runnable, the lock-task checks, `logAndUpdateStage`, `onItemAction`, the sort-option update, `onResume`, `onMapAllowed`, `onDetach` and the card action. The receiver's name says nothing, and which level each letter maps to is unclear. In `onCreateOptionsMenu`, the theme colour reaches the `MaterialMenuInflater` through `g(...)`, which is equally opaque. This code should read like ordinary application code that anyone can follow and grep.

The fix is to import `timber.log.Timber` and route every one of these calls through it. Plain `d` calls become `Timber.d`. For the single `t.a.a.a` call in `showDialog`, I choose `Timber.i`. That message marks which return-workflow branch is taken for a given `move_state`, so info level fits. The same mapping is being applied in `AllPendingTask`, so the two fragments stay consistent. For the menu, `g` becomes `setDefaultColor(modifyThemeColour.getThemeColor())`, the inflater's named way to set the default icon colour, so the tint behaviour should stay the same.

I could add a local wrapper or a tag-based `android.util.Log` helper instead. But the sibling fragments (`AllPendingTask`, `PendingFragment`, `PendingTodayRoute`) are moving to Timber in the same pass. A second logging style here would just reintroduce inconsistency. Timber also derives a tag from the calling class, so I don't need to invent tag constants. I'm deliberately keeping every message string and every concatenation exactly as it is, typos like "actionDefeeeer" and "setSortingOprions" included. Someone may be searching existing logs for those strings, and this task is about the logging call, not the wording.

There are a few edge cases. If no Timber tree is planted in a given build, these calls become silent. That differs from whatever `t.a.a` did, and whether a tree is planted at application start still needs a look. The vibration runnable logs from a new thread and from `handler1`'s looper, and Timber can be called from any thread. Several of the log calls sit inside try/catch blocks, such as the one in the user-visible load path and the ones in `logAndUpdateStage`. I'm leaving those blocks alone. The location log concatenates latitude, longitude, speed and address, and it still only runs inside the non-null `locationTrackingRequest` check.

Beyond this file, the same replacement goes into the other task-list fragments. In `PendingTodayRoute`, the remaining unclear overrides and helpers are renamed to `onOptionsItemSelected`, `getActivity()` and `getString(...)`. In `PendingFragment`, the bottom-sheet `IndexListener` and `TaskActionListener` imports move to the `listeners` subpackage. I still need to check the rest of the project for remaining `t.a.a` usages and other one-letter inflater calls, so nothing is left pointing at the old helper.

For testing, the most useful check plants a recording Timber tree in an instrumented or Robolectric test of the fragment. `refresh` and `reset` should emit their debug messages unchanged. `showDialog` should emit the "return workflow moveState move_state" message at info level with the given state appended. A second check inflates the options menu and confirms the icons take the theme colour from `modifyThemeColour`, which guards the `setDefaultColor` substitution. Beyond that, the build compiling with the old helper gone is the main signal.